The favourite row in the folder picker dialog makes its clickable modifier through an unreadable call, KI.throws_, with a trailing mask of 14 and a null argument. That name is declared nowhere we can rely on, so the row can't be built. The row should become clickable, only while a favourite can be added, using Compose foundation's ordinary clickable.

FolderPickerDialog builds favoriteRow by passing favoriteFillWidth, canAddFavorite, null, the onToggle StateAction and 14 to KI.throws_, then pads the result. Reading that shape as foundation's clickable, canAddFavorite is the enabled flag and onToggle is onClick. The 14 is the default mask, so the other parameters (click label, role, and the null slot) stay at their defaults. I can't call Modifier.clickable from Java in a clean way, because it is a Kotlin extension with defaults. So I'm adding a small Kotlin wrapper next to FolderPickerTextField in this bridge file. It takes the modifier, enabled and onClick, and leaves everything else to the library defaults. That keeps the Java call site short and keeps default-mask handling out of Java.

The dialog then calls FolderPickerBridgeKt.clickableEnabled in place of KI.throws_. In the same pass, its field-colour types move to TextFieldColors and OutlinedTextFieldDefaults. A test should check that the row ignores clicks when canAddFavorite is false and runs onToggle when it is true.